CacheUtils carries public setters and getters, such as the language setter, that only the tests use. They widen the SDK's cache API and let any caller overwrite cached state like the language. I want these test-only accessors gone from production code. The tests that rely on them, including the update-information fragment's language hint test, must keep working and keep checking the same behaviour.

Right now hintLanguageAndFields switches languages by calling CacheUtils.setLanguage with "my_MM" and then "en". It then checks that the fragment's hints come out as "Email/Phone - M" and "Email - E/Phone". Only tests call that setter, so once it leaves CacheUtils this test has to set the language some other way. CacheUtils.getLanguage stays. It reads Constant.PREF_KEY.LANGUAGE_ID and falls back to English, so the test only needs to put the value where that getter looks.

I'll add a small private static setLanguage helper to the test. Under Robolectric it writes the value straight into the application's shared preferences, in the "miterex_sdk" file at mode 0, under Constant.PREF_KEY.LANGUAGE_ID. That file name is probably the one CacheUtils uses, but I need to confirm it, or the fragment will silently read the default. I use commit() rather than apply() so the write has landed before the fragment is shown. I could expose the prefs name from CacheUtils, but that would add back the production surface I'm trying to remove. The test's assertions stay exactly as they are, so it still pins down that the hint text follows the cached language and the requested fields.